The sent-items screen opens the right list fragment for each incoming key and for each tab the user picks. Every one of those branches first copies the fragment's TAG constant into a throwaway local variable, which it uses once. The repetition adds noise to already long if/else chains, makes the branches harder to compare side by side, and invites copy-paste mistakes where a tag and a fragment class drift apart. The code should be tidied so the tag is passed directly. Which fragment appears for each key or tab, and under which tag, must not change.

In SentItemFragment, the initial-selection logic branches on key_from_previous using case-insensitive comparisons against values such as "2WRJ1", "N", "PR", "L1L2A1", "L1L2RJ1", "2WDBA1" and "2WDBRJ1". Each branch selects a tab, builds the matching list fragment, gives it an empty Bundle, and calls addFragment. A fallback branch does the same for SentTimeSheetsListFragment. The tab-selection listener then repeats the pattern for positions 0 through 5. In every one of these places the code declares a local String fname, assigns it the fragment class's static TAG, and passes it straight to addFragment. That local is never read again and adds nothing.

The problem is readability, not behaviour. With well over a dozen near-identical blocks, two extra lines per block make each chain longer. The one line that carries information, which TAG goes with which fragment, is separated from the fragment's construction. When I pass SentFormsListFragment.TAG directly next to new SentFormsListFragment(), a reviewer can check at a glance that class and tag match. With the local variable, that check takes an extra hop. I plan to inline the constant in every branch of both the initial-selection chain and the listener, including the fallback timesheet case.

The code suggests a bigger refactor. The blocks differ only in tab index and fragment class, so they could be collapsed into a helper keyed by tab position. The empty Bundle set on every fragment is also dead weight. I am deliberately not doing either here. A helper would change how the listener and the initial selection share logic. The comment about registering the listener after the initial selection shows that ordering is intentional and sensitive, because the listener would otherwise add a second copy of the fragment. Removing the Bundle might matter if any of these fragments reads its arguments, and that still needs a look. Keeping this step to a mechanical inlining means it cannot change which fragment is created, which tab is selected, or when the listener is attached.

There are few edge cases. Each TAG is read at the same point, immediately before the call, and yields the same string as before. The argument order of addFragment is unchanged, as are the fragment instances and their arguments. The duplicated branches for "L1L2A1"/"L1L2RJ1" and "2WDBA1"/"2WDBRJ1" remain duplicates. I will check that I am not accidentally pairing a TAG with the wrong class while editing, especially where SentTwoWayFormListFragment and SentTwoWayFormListFragment_DB sit next to each other.

Nothing outside these branches needs to change. addFragment keeps its signature, and the TAG fields on the list fragments are only read. No other code refers to the fname locals, since they are scoped to each block. The layout of the if/else chains and the tab indices stay exactly as they are.

A test should pin down that behaviour is identical. For each key_from_previous value, the expected tab should be selected and the fragment manager should hold an instance of the expected class under that class's TAG. The same should hold for selecting each tab position from 0 to 5 through the listener. Adding one fragment per initial selection, rather than two, is also worth asserting, so that any later consolidation of these blocks has a guard.